Logging is split across several unrelated Logger classes in different packages, and callers pick whichever one they happen to import. I want every caller, including the impression-clearing path in SwitchDispatcher, to log through one shared facility, so output is tagged and handled the same way everywhere.

Right now SwitchDispatcher imports logging.Logger and makes a static Logger.debug call. It uses that call to report the campaign ids it has collected as "Potential impressions to clear". The rest of the project is being moved onto a single Logger in app.logging. That Logger is instance-based: you get one per class through forClass or its aliases, and debug is an instance method. So a bare static Logger.debug call no longer fits the new logger.

I could give this class its own Logger field built with forClass. It is a small dispatcher class, though, and a shared static entry point is lighter. So I am switching the import to logging.Logging and calling Logging.debug with the same message string. I still need to confirm that logging.Logging exposes a static debug(String) and that it ends up writing through the consolidated logger.

The message text and the impression-clearing flow after it stay as they are. The fallback to ImpressionStore.EMPTY_IMPRESSIONS is untouched. A test should check two things: the debug line still carries the collected campaign-id set, and the clear step still runs when storage holds no impressions.